When the saved user is written to preferences, the login type is stored unquoted, so it may come back as text or as a number depending on its value. It should always be stored as text. Separately, a lookup that falls back to "prinerel" ignores empty stored values and returns an empty string.

The user serializer builds a JSON-like string with String.format, and the login field is formatted as a bare %s. Whether user.LoginType reads back as a string or a number therefore depends on its value, so one field has two shapes. Quoting it with '%s', like userId and the other string fields, makes new writes always produce text. Older stored values may still hold a number, so I am not changing the read side. The comment says the restore path handles both forms, but I still want to confirm that before relying on it, and I will update the comment to describe the new write format.

The other method near the end of the class only falls back to "prinerel" when the result is null. An empty stored value counts as missing, so I will also treat EMPTY_STRING as missing. Tests should cover three things: a saved user restores its login as text, a legacy numeric login still restores, and an empty stored value yields "prinerel".